The invest confirmation screen no longer builds against the current framework and API provider. It still refers to the app state manager under its old package, and it calls provider methods and a dialog-manager method that no longer exist under the names it uses. It also relies on an arithmetic helper the project no longer uses for string maths. The screen should compile again and behave exactly as before, with the same requests, arguments and callbacks, the same coupon and rate-ticket flows, and the same real-pay amount shown in the confirm dialog. Neighbouring screens need the same treatment.

Right now this activity drives the whole invest-confirm flow through `ApiProviderFactory.create()`. It recalculates profit with `calculateProfit` when the amount or rate ticket changes. It fetches the user with `queryUserInfo` on resume and cash-coupon counts with `queryTicketCash`. It lists rate tickets with `queryRateTickets` (0, 10, 1) and auto-picks a ticket with `checkHasTicket` once the amount is at least 1000. It places the order with `invest`. On closing the statement dialog it calls `BusinessDialogManager.dismissAll` and `markMessageRead`. The real-pay text in the confirm dialog comes from `StringArithmetic.subtract(inputStr, ticketOffset + "")`, and `AppStateManager` is imported from `framework.manager`.

The provider now exposes these operations under different names, and the app state manager sits in the `framework.state` package. So the old calls no longer resolve. The other screens I'm touching hit the same mismatch. MainActivity, WithdrawActivity and MoreFragment move to `clearFragments`, `updateMessages`, `getMyInfo` and friends. This activity has to follow the same mapping, or the module stays broken.

The mapping is one-to-one, and I keep every argument list and callback exactly as it is. `calculateProfit` becomes `getRegularInterestProfit` in both places: the rate-ticket event handler and the amount validation branch. `queryUserInfo` becomes `getMyInfo` and `queryTicketCash` becomes `getCashCouponStatistic`. `queryRateTickets` becomes `getRateCouponPageList`, still with 0, 10, 1 and `rateTicketListCallback`. `checkHasTicket` becomes `intelligentChoose`. Both `invest` calls become `initiateTender`. The closing path uses `BusinessDialogManager.clearFragments` and `updateMessages`. I could add deprecated wrappers with the old names on the provider instead. But the sibling screens are already moving to the new names, and one vocabulary across the project is easier to maintain than a compatibility layer nobody removes.

For the string subtraction I switch to `DecimalMath.subtract` and drop the `StringArithmetic` import. That keeps the calculation on strings rather than going through float or double. The comment's example has to stay true: input "1000" with offset 20 shows 980 once `MoneyFormat.formatPriceFloat` formats it. I still need to check that `DecimalMath` resolves from this file, either by an import or because it shares the package. I also need to check that its `subtract` takes two strings and returns something `formatPriceFloat` accepts.

Some edge cases must come through unchanged. The "no ticket" payment path still sends -1, empty rate and cash ticket ids, and an offset of 0. The ticketed path still reads `rateTicketIdFinal`, `ticketIds` and `ticketOffset` when the button is pressed. The `intelligentChoose` call still sits behind the `amount >= 1000` check and resets `ticketMode` to `MODE_DEFAULT` first. When no rate ticket is selected, the profit request still passes an empty string. `updateMessages` still gets a null callback, as the old call did. Whether `clearFragments` dismisses the same dialogs `dismissAll` did needs a quick look at `BusinessDialogManager`. The other screens used both `dismiss` and `dismissDialog`, so this activity may have been doing something slightly different.

Beyond this file, every other caller of the old provider names and of `framework.manager.AppStateManager` has to move at the same time. That includes the `getMessage` to `getText` switch on `HttpMessage` where other files still use it. Otherwise the build fails elsewhere. A test should pin down a few things. The real-pay string for "1000" minus 20 should read 980. Each provider call should receive the same arguments as before, for example `getRateCouponPageList` with 0, 10, 1 and `initiateTender` with -1 and "1". The ticket auto-selection should fire only for amounts of 1000 and above.